The hand-written view binding for the business details item only exposes its root LinearLayout. Code that shows a contact's business info cannot reach the business type label, the collapse button, the expandable details section, the bio text or the location text without falling back to findViewById by hand. The binding should expose these child views as typed fields, the way AGP's generated bindings do. A layout missing any of them should fail loudly at bind time with the resource name in the error, not surface later as a null. The other item bindings need the same treatment.

Right now ItemBusinessDetailsBinding holds only rootView. Its bind(View) does nothing but a redundant null check on a @NonNull parameter, then casts the root to LinearLayout. So every caller that wants the business type, bio or location TextViews, or the collapse toggle, has to look them up itself. That defeats the point of having a binding class and spreads unchecked lookups around the adapters.

I'll model this on what AGP generates. I add public final @NonNull fields for tvBusinessType (TextView), btnCollapseBusiness (ImageButton), consExtendDetails (LinearLayout), tvBio (TextView) and tvLocation (TextView), and pass them through a widened private constructor. bind resolves each one with ViewBindings.findChildViewById inside a labeled missingId block, recording the current id before each lookup. If a lookup returns null, it breaks out, turns that id into a resource name via getResources().getResourceName, and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to a plain findViewById with per-field null checks because it matches the generated shape exactly. The message names the view that is actually absent, and these classes stay drop-in compatible if I later switch to real generated bindings. I drop the old rootView null check because the parameter is annotated @NonNull and the generated code doesn't do it.

The field types have to match what item_business_details.xml actually declares for these ids. If, say, consExtendDetails is a ConstraintLayout in the XML, the generic findChildViewById call will throw a ClassCastException at the assignment. I still need to check the layout for that, and also that all five ids exist in R, or this won't compile. The cast of rootView to LinearLayout stays as before. ItemContactNameBinding gets the same treatment for viewBar and tvName. New bindings for item_emails and item_names follow the same pattern, and any adapter currently doing manual lookups should move to the new fields.

A test should inflate the layout and confirm every field is non-null and of the declared type. It should also bind a LinearLayout that lacks one of the ids and assert a NullPointerException whose message contains that id's resource name. Lookup order matters: with several ids missing, the message names the first one checked, starting from tvBusinessType.